The launcher's tile and widget touch handlers build their actions from classes with meaningless names that sit under third-party package paths. One is a bundle builder for "BIND_VIEW" views, kept in a Google services package. The other is a launch request, kept in a Glide package. The code is hard to read and misattributed. These helpers should live in the app's own package under descriptive names, with launch behaviour unchanged.

Today TileTouchHandler builds its "MAP" bind-view extras by calling n_2.a. It lives under com.google.android.gms.common.internal, and it only puts the kind under "view" in a Bundle. For the Maps fallback the handler fills a k_2 from com.bumptech.glide, sets its g field to the Google Maps package and clears e. HexFormat.launchApp then reads g to launch the package. WidgetTouchHandler uses n_2 the same way for "CLOCK" and "BATTERY". None of this code belongs to those libraries. The names explain nothing, and the package paths suggest a dependency that isn't there.

I'm moving n_2 into app.actions as BindViewExtras, with forView replacing a. k_2 becomes LaunchRequest there too, with packageName replacing g. Renaming in place would fix the names but keep the wrong packages, so I'm doing both. I don't know what e means, so it keeps its name rather than getting a guessed one. Every caller has to switch over together: the two touch handlers and HexFormat.launchApp. Other users of k_2 or n_2 probably exist and still need a search. A test should check that the extras Bundle still carries the kind under "view". It should also check that the Maps fallback still launches "com.google.android.apps.maps".